Disabling the oval button replaces its label with "Pump On". Enabling it again does not bring the original label back, so the button keeps showing the wrong text. The component's own disabled state also never changes after construction. Enabling should restore whatever label was shown before the disable, and the component should track whether it is currently disabled.

Right now `disable()` dims the text color, overwrites `buttonText.text` with "Pump On", turns off clicking and calls `button?.disable()`. `enable()` resets the color and clickability and calls `button?.enable()`, but it never touches the text. `isDisabled` is set once in `init` from `button?.isDisabled`, and `button` is still null at that moment, so it is always false and stays false. I'll remember the label in a private nullable field when disabling and put it back in `enable()`. I'll also have both methods update `isDisabled`.

The tricky case is calling `disable()` twice in a row. If I captured the text every time, the second call would store "Pump On" and the real label would be lost. So I only capture it when `isDisabled` is false, which is exactly why the flag has to be kept accurate. After restoring, I clear the saved text. That way an `enable()` on a button that was never disabled leaves the current text alone. The `init` comment needs updating to say enable and disable now keep the flag current. Tests should cover: disable then enable restores the original label; disable, disable, enable still restores the original label; enable without a prior disable leaves the text unchanged; and `isDisabled` reports the right value after each call.